The X-Road connection settings under app.xroad (our security server, us as the client, and EMTA as the service) are mixed into the same general properties class as the rest of the app's settings. They should be bound as their own focused settings type so the X-Road client setup can depend on just those values.

Today EmtaXRoadServiceImpl and RestrictionsRepositoryImpl both autowire ApplicationProperties into a field named properties and read their settings from it. The repository probably uses it for the configured restriction codes it ORs together, and the service for whatever it needs during the restriction check. I want the name ApplicationProperties to mean only the app.xroad.* binding: the security server URL, the client member, and EMTA as a member plus protocolVersion. So the general settings class takes a different name and both consumers switch to that type. The field name properties stays, so their call sites need no edits.

Other files that import the old class still need a look and must switch the same way. Both classes bind under the "app" prefix. Spring allows that, but I must make sure the general class doesn't also declare an xroad field, or the two would overlap. Emta extends Member with callSuper equality, so its equality also covers the inherited member fields. A test should start the context, check that both beans bind from the config file, and check that the EMTA block fills both the inherited member fields and protocolVersion.